When TLS is layered over an already open socket, as through a proxy tunnel, the certificate the server presents is never checked against the host we meant to reach. Connections should fail unless the certificate names that host.

Today the layered `createSocket(socket, host, port, autoClose)` in `TlsSocketFactory` hands straight off to `sslContext.getSocketFactory()`. It returns whatever socket comes back, and no host name check follows. The `autoClose` flag still decides whether closing the TLS socket also closes the one underneath. I want the same idea, plus a check that the certificate names `host`.

The class already extends Apache's `SSLSocketFactory`, so the natural tool is its own `getHostnameVerifier()`. That way the rule follows whichever verifier the factory is configured with, and I avoid wiring up a separate check. I'll cast the result to `SSLSocket`, call `verify(host, sslSocket)` and return the socket only if that passes. The verifier probably has to complete the handshake to read the peer certificate, and it throws an `SSLException` on a mismatch.

A test should open two tunnels to the same server. Asking for the right host name should succeed. Asking for another name should throw `SSLException`, and the message should contain that name.